The camera component base class no longer matches what the camera actually reports, so plugins built on it can't react reliably. The preview-size and picture-size callbacks take each other's size types. Lifecycle hooks don't say which container they belong to. Gesture hooks carry unclear "2"-suffixed names. Components get no notice of capture start, finish or failure, or of auto-focus progress. Releasing the camera prepares it rather than restarting it.

I want a base class whose callbacks line up one-to-one with the camera's events and carry the right types. It should also give components a debug/trace switch and a pinch-zoom switch that they can check.

Right now `CameraComponent` is mostly a long list of empty hooks, and much of it has drifted from what the camera side dispatches. The clearest bug is in the size hooks. `onPreviewSizeChanged` takes an `MTCamera.PictureSize` and `onPictureSizeChanged` takes an `MTCamera.PreviewSize`. The adapter on the camera side has the same swap, so a subclass that trusts the parameter type is reading the wrong kind of size. The lifecycle hooks have their own problem. They are bare `onResume()`, `onPause()`, `onStart()` and so on, with no container argument. Separately there is a family of `onContainer*` callbacks (disposed, restored, released, detached, destroyed) that overlaps them. `releaseCamera` calls `camera.prepareCamera()`, which is not what releasing a component's hold on the camera should trigger. It should call `camera.restartCamera()`.

I am reorganising the hooks into groups in the order the camera delivers them, rather than patching names one at a time. The host lifecycle becomes create, start, resume, pause, stop and destroy. Each receives the `CameraContainer`, and resume also receives the saved-state `Bundle`. That lets me drop the parallel container callbacks. The device group covers opened (with the `CameraDevice`), started, stopped, closed, disconnected, released and the preview-cover calls. Capture gets start, taken, finish and error. The adapter already routes `beforeTakePicture`, `afterTakePicture` and `onTakePictureFailed` toward capture callbacks, and it forwards `onDown2` and `onCancel2` to touch-down and touch-point hooks. So the component side needs matching names. Auto-focus gets start, success, failed and canceled. Rect changes become layout, preview and picture rects. Valid and surface rects, focus-lock, zoom and `calcNearestFullScreenRatio` go away.

I considered keeping the old names and adding aliases. I rejected it because it would leave two hooks per event, and a subclass could override the one that never fires. A clean rename means every subclass that still overrides an old name fails to compile, as long as it uses `@Override`. That is the behaviour I want. Subclasses without the annotation would silently stop being called, so I need to search the project for overrides of every removed name.

For debugging, a package-private `setDebugMode` stores the flag and immediately forwards it to an overridable `setTraceEnabled`. That way a component can switch its own tracing on without polling. `isDebugMode` exposes the stored value. Pinch zoom gets a stored `scaleEnabled` flag that defaults to false, plus no-op `onScaleFactor` and `resetScale` hooks.

Some edge cases need care. `releaseCamera` must stay a no-op before `setCamera`, and the null check stays in place. The old resume and pause carried `@WorkerThread`, and the new container-based ones do not. I need to check which thread the dispatcher calls them on before relying on that. `onPreviewFrame` keeps its worker-thread note, and the new `onFrameDropped` is marked `@WorkerThread` as well. Gesture hooks that return a value keep the convention of returning false by default, so an unmodified component never consumes an event. The orientation hook changes from public `onOrientationChanged2` to protected `onOrientationChanged`, so any outside caller of the old public method also has to be updated.

Tests should pin down a few things. A component receives a `PreviewSize` in the preview hook and a `PictureSize` in the picture hook. `setDebugMode(true)` makes `isDebugMode` true and calls `setTraceEnabled(true)` exactly once. `releaseCamera` before `setCamera` does nothing, and after it calls `restartCamera`, not `prepareCamera`. `isScaleEnabled` starts false and follows `setScaleEnabled`. Default gesture hooks return false.